The audio playback notification class refers to its annotation, notification and image-loading APIs through short names that are unclear, such as the `@ah` annotation, `n.f` with chained `a`, `d` and `c` calls, and an image callback whose methods are all named `a` or `b`. Nobody can tell what the notification sets or which image callback does what. It should use the standard names from the androidx annotation, NotificationCompat and Picasso libraries. The notification must look and behave exactly as it does now, so the code can be read, reviewed and compiled against the published library APIs.

Today `showNotification` takes a non-null `Novel` marked with `@ah`. It asks `ImageLoader.loadBitmap` for the cover through an anonymous `com.squareup.picasso.ah`. Only the two-argument `a(Bitmap, w.d)` callback calls `buildNotification`; the single-Drawable `a` and `b` callbacks are empty. `buildNotification` then fills the `RemoteViews` and builds a `Notification` through `n.f(application)`. The chain is `.a(remoteViews)`, `.a(pnotifi)`, `.a(R.drawable.icon_small_notification)`, `.d(true)` and `.c()`. The problem is readability and fit with the real libraries. Overloads that differ only by argument type hide what each call means, and these names are not part of the androidx or Picasso APIs.

My plan is to map each name to its documented meaning, judging by argument types and how the callback is used. `@ah` becomes `@NonNull`, and `n.f` becomes `NotificationCompat.Builder`. The RemoteViews overload is `setContent`, the PendingIntent one is `setContentIntent`, the drawable id is `setSmallIcon`, `d(true)` is `setOngoing(true)` and `c()` is `build()`. On the Picasso side the callback becomes a `Target` and `w.d` becomes `Picasso.LoadedFrom`. The bitmap method becomes `onBitmapLoaded`, the first Drawable method `onBitmapFailed` and the second `onPrepareLoad`. I keep the single-argument Builder constructor rather than moving to a channel-id variant. The goal is the same notification, and a channel decision belongs to a separate change.

Behaviour has to stay as it is, including the existing rule that nothing is shown unless the cover loads. I am not adding fallback handling in the failure callback; the class comment already describes that. The parameter is still read at once for `coverUrl`, so the non-null contract is unchanged. Still to check: `ImageLoader.loadBitmap` needs to accept a `Picasso Target`, so its signature needs a look. Other files probably get the same cleanup, such as the `ApiRequest` call sites now using `send`, and they must agree.

A test should pin down what the built notification carries. Its content view is the `remoteViews`, its content intent is the broadcast `PendingIntent`, its small icon is `icon_small_notification`, and it is ongoing. It is posted under `NOTIFICATION_ID`. The test should also confirm that only a successful bitmap load triggers `buildNotification`, and that a failed load posts nothing.